The navigator's result-observation method and several view models declare their mutable state holders with the unclear type name vd7. It should use the standard androidx lifecycle mutable LiveData type instead. Then callers and readers see a familiar, documented type and the code compiles against the public lifecycle API.

Right now OrderFlowNavigator.observeResult returns vd7<T>?. It asks navController.B() for its lifecycle and, when the state is not DESTROYED, pulls a value out through i() and h(key). The same vd7 name appears as the backing field type in UiStateViewModel and SortOptionViewModel. Going by how it is used (constructed empty, written through n, exposed as LiveData), vd7 probably plays the role of androidx's MutableLiveData. So I switch every declaration to MutableLiveData and add the import in each file. Keeping a type alias is another option, but it would only keep the unclear name alive.

The method body stays the same, so h(key) has to produce something assignable to MutableLiveData<T>. I still need to check that. Callers that stored the result as vd7 also need updating. The KDoc already says T is not checked, so each observe method's declared type must match what its set call stores. A test should observe a key after setting it, and should get null when the previous entry's lifecycle is DESTROYED.